The editor tool tests open EditViewActivity by replaying the whole launcher route inline: Home, Discover, the glitch entry, Start editing, then the gallery's newest photo. They also set a feature flag by hand and reset it after each test. Every other test that takes this route already does so through shared helpers, so this copy drifts from them. The text test also still assumes that the tool strip shares the photo view. The tools tests should reach the editor the same way the route tests do, on a small fixed picture, and check the text tool against how the photo view fits pictures now.

Today `open` builds a GalleryTest and calls `setUp`. It writes the picture as a PNG into `gallery.camera1` and grants READ_MEDIA_IMAGES. It then sets `AppFlags.viewForL` to true, with a comment citing its Remote Config default. After that it clicks through HomeActivity, the discover fragment's first entry in `llEntries`, ActivityBannerFeature's `cardStartEdit` and InAppGalleryActivity's second cell. It opens the started intent and waits for the editor to reach MODE_GLITCH. An `@After` hook puts the flag back to false. All of this repeats what EditViewRouteTest already encodes in its `glitch()` route, and GalleryTest already has a `photo` helper for putting a picture into a named album with a given date-like ordering value. Keeping two copies means that when the route changes, this file breaks for reasons unrelated to the tools it tests.

So I want `open` to create the device and place the picture with `device.photo("Camera", "picture.png", picture, 9)`. I grant the permission on `device.context` rather than going through RuntimeEnvironment, and I take the editor from `EditViewRouteTest.glitch()`. The cancel of the glitch tool and the check for MODE_MAIN stay as they are, since they belong to these tests. Whether `glitch()` sets the flag itself or the route no longer needs it is something I still need to confirm in EditViewRouteTest. If it does set the flag, the reset probably lives with it. Either way this file should no longer touch `AppFlags` or need its own teardown. With that gone, the imports for Intent, LinearLayout, After, RuntimeEnvironment, FileOutputStream, ActivityBannerFeature and AppFlags all become unused.

The value 9 passed to `photo` has to make this picture the gallery's newest, because the route taps the newest photo. I need to check it against whatever GalleryTest's `setUp` already places, so the route does not open some other image.

The picture sizes vary for no good reason. Most tests use 400 by 200, and the text test uses 207 by 414 so that its picture is tall and gets fitted by height. A single fixed size of 120 by 90 keeps the bitmaps small and lets `halves` take only the right-hand colour, transparent or blue. The red half is drawn by `eraseColor`, and the right half is painted from 60 to 120 with SRC, so transparency really replaces the red. The other tests sample colours by side rather than by absolute size, but I should still make sure none of them hard-codes coordinates from the 400 by 200 picture.

The text test's old assertions depend on the tool strip sharing the photo view. They expect the fitted bitmap's height to equal `imageTouchView`'s height and its width to be half its height. With a 120 by 90 landscape picture, and a view that, as far as I can tell, no longer gives up space to the strip, the picture should be fitted by width. So the check becomes that `before.getWidth()` equals `imageTouchView.getWidth()`, and the comment drops the part about sharing the strip. I should confirm in EditViewActivity that the text tool scales to the view's width for a wide picture. If it does not, this assertion will point that out, which is what I want.

The tests then pin down that each tool still opens from the editor the route lands on. Background, eraser, stickers, effect and filter keep their current expectations for both keep and cancel, and neon keeps its expectations for cancel. The text tool must produce a bitmap exactly as wide as the photo view.